The onboarding guide screen no longer builds against the reorganised shared libraries. Its utility, view-extension and activity-management imports point to packages that have moved, the preference store and weight DAO are reached through accessors that have changed, and the guide fragments now carry a type parameter that the screen does not account for. The screen should compile again against the current APIs while behaving exactly as before: the same title-bar offset, the same page order, the same skip handling (reset and seed the weight record, close the welcome screen, go to main), and the same rule of not advancing without an answer.

The guide activity still imports AppUtils from `common`, `updateMargin` and `visibleOrInvisible` from `ktx`, and `AppManager`/`AppManagerImpl` from `manager`. It reads preferences through `AppUtils.store.getInstance()`, and in one spot through `AppUtils.store` directly. It gets the weight DAO through `getWeightDao()`. It builds its pages as `arrayOfNulls<GuideFragment>(18)`. The other screens in this flow now use `app.util.AppUtils`, `ext.*` extensions and `router.RouterService`. `AreasFocusedFragment` extends `GuideFragment<FragmentAreasFocusedBinding>`, so `GuideFragment` is generic now and every raw use of it here fails to compile.

This is a migration, not new behaviour. I repoint the imports to `app.util.AppUtils`, `ext.updateMargin`, `ext.visibleOrInvisible` and `router.RouterService`. Every preference read goes through `AppUtils.appPrefs`. That covers the `barHeight` check, which still applies only on Android P and above and only when the stored value is non-zero, falling back to `AppUtils.getStatusBarHeight()`. It also covers the `key_server_time` read. The DAO comes from `RealDatabase.getInstance().weightDao()`.

For the generic fragment I use a star projection: `GuideFragment<*>` for the array and for the `is` check in the next-button handler. The screen never needs the binding type. It only calls `answer` and `saveSelection()`, which probably do not depend on the type argument, though I should confirm they stay readable through a star-projected reference. Listing each concrete binding type is not an option, because the array holds many different fragment subclasses.

I replace `AppUtils.asList(fragments)` with Kotlin's own `fragments.asList()`. The helper would have to be checked for existence and generic compatibility in the new package, and the standard library already does the job. The result is a fixed-size list backed by the array and still typed with nullable elements. I need to check that the adapter's `fragments` property accepts `List<GuideFragment<*>?>`. If it was declared with the raw type, it may need the same star projection. The comment that the adapter needs its list before `currentItem` is set still holds, since the ordering does not move.

On the skip path, the old code cast `AppManager.getInstance()` to `AppManagerImpl` and called `finishActivity(WelcomeActivity::class.java)`. The plan-ready screen already calls `RouterService.getService().removeActivity(WelcomeActivity::class.java)` for the same purpose, so I match it. That also drops an unchecked implementation cast. The rest of the skip branch keeps its order: it still checks both weights are non-null, clears the table with `deleteAll`, and inserts one `WeightModel`, timestamped with elapsed realtime plus the stored offset when that offset is positive and with wall-clock time otherwise. After that it calls `ConsUtils.skipGuide`, navigates to `/main/main` and finishes.

A check should pin down four things. The title bar's top margin must equal the stored `barHeight` on P and above when that value is non-zero, and the status bar height otherwise. Skipping with a known weight must leave exactly one weight row and close the welcome activity. The next button must stay put when the current page's fragment has no answer. The adapter must receive all 18 pages in the original order.